When copying a bundled theme asset to storage fails partway, the screen still treats the copy as good. A half-written file stays on disk and gets used, either as a theme thumbnail or as the video to play. The streams opened for the copy are also left open. A failed copy should leave no partial file behind and should release its streams. The screen should only show a thumbnail or set a video path when the copy actually succeeded, so users never see a broken preview or a broken video.

Both background copy tasks in ThemeActivity do the same thing. They open the asset with getAssets().open, open a FileOutputStream to params[1], record outputPath and call copyStream. On success they return true. In the catch block they simply return false. The InputStream lives only inside the try, so the catch cannot close it. The outputStream field is left open, and the partly written file stays where it is. Then onPostExecute looks only at whether new File(outputPath).exists(). A truncated file exists, so showThumbDelayed or setVideoPath runs with bad data.

My plan is to declare inputStream before the try so the catch can see it. I will add one shared helper on the activity, discardCopy. It closes whichever streams are non-null, logs any IOException from closing, and deletes the file at the given path. Both tasks call it from their catch blocks. Both onPostExecute methods also check result before the existence test. That way a leftover file from some other source cannot be mistaken for a fresh copy. A single helper fits better than repeating try/close/delete in both tasks, because the two tasks are already near copies of each other.

One edge case: open can throw before outputStream and outputPath are assigned. The null checks cover the streams. Whether outputPath can be null, or still hold an earlier value, at that point is something I still need to check before relying on the delete. Putting result first in onPostExecute also means outputPath is not read on the failure path. A test should make the copy fail, for example with a missing asset or an unwritable destination. It should then assert that no file remains at the target path and that neither the thumbnail nor the video path gets set. A successful copy should still trigger both as before.